ActivityViewModelLambda extends a home-grown LambdaImpl and implements a custom PickerCallback. Other code passes, stores and invokes plain Kotlin zero-argument functions. This lambda should fit wherever a standard Kotlin no-argument function is expected, with no separate callback abstraction to keep in sync.

ActivityViewModelLambda merges several small suppliers. Its classId decides whether invoke() returns the fragment, the host activity's ViewModelStore or its default factory. Today it extends lambdas.LambdaImpl and implements functions.PickerCallback. Related classes are moving to the Kotlin runtime types. DebouncedClickListener and ImageBinding will take a Function0, and sibling accessors such as ActivityViewModelLookup and ViewModelAccessor will extend Lambda and implement Function0. If this class keeps the old pair, it can no longer be handed to those consumers.

I could wrap it in an adapter, but that keeps two parallel abstractions alive. Swapping the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 is more direct. The classId dispatch and return values stay as they are. A few things still need a look: whether the constructor passes arity 0 to the new superclass, whether any @Override comments that still name PickerCallback should say Function0, and that no caller still imports the old names. A test should check that each classId returns the same object type as before and that the instance is accepted as a Function0.